The lock-position message decoder still compiles against the old protobuf reader classes in the app.live.sdk.proto.pb.adapter package. The other message decoders are moving to the shared reader package under app.accessibility.live.serialization.protobuf.reader, and it provides ProtoReader2. This decoder should move to the same reader contract so that every message decoder builds and registers against a single ProtoDecoder interface.

LockPositionMessageDecoder implements ProtoDecoder and takes a ProtoReader in two places. One is the static decodeLinkTypeChanged, which builds an InRoomBannerRefreshMessage from tags 1 to 3 and skips unknown tags. The other is the overridden decode. Both first run the PatchProxy hook, and return its result when it is supported. The text, extra, color, chat, room, badge and other decoders are switching their imports to the new reader package and their decode signature to ProtoReader2. If this class keeps the old ProtoDecoder, it probably stops lining up with how those decoders are registered. I'll repoint all three imports (ProtoDecoder, ProtoHelper, and the reader) at the new package, and change both method signatures to ProtoReader2.

I'm not adding a bridge or adapter that keeps the old ProtoReader alive. The sibling decoders switch outright, and two reader types would just split the code again. The PatchProxy calls pass the reader inside an Object array, so their patch IDs 81048 and 81049 need no change. The decoding body uses ProtoHelper and reader methods, and I still need to check that ProtoReader2 and the new ProtoHelper offer the same calls with the same behaviour. Any caller that passes an old ProtoReader into decodeLinkTypeChanged also needs a look. A test should feed a message with tags 1, 2 and 3 plus an unknown tag through decode, and confirm the fields are populated and the unknown tag is skipped.